The Hilt base class for the blackbook search fragment doesn't act as a Hilt component holder. It doesn't provide its generated component and doesn't supply Hilt's default ViewModel factory. Injection and Hilt-provided ViewModels for this fragment therefore can't work. Fix it so the fragment behaves like other Hilt fragments.

Today Hilt_BlackbookSearchFragment only extends the library's BlackbookSearchFragment and keeps its componentContext plumbing. It doesn't implement GeneratedComponentManagerHolder, so nothing can ask it for a FragmentComponentManager or a generated component. The fragment then has no component to inject from. Because it also doesn't override getDefaultViewModelProviderFactory, ViewModels obtained through the default provider fall back to the plain super factory instead of Hilt's.

I'll have the class implement GeneratedComponentManagerHolder. I'll create the FragmentComponentManager lazily in a volatile field, expose generatedComponent() as a final delegate to it, and route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. Hilt_DeleteBlackbookEntityFragment needs the same holder shape but not the factory override. I want the shared pattern rather than hand-rolled injection, because that's what Hilt's entry points expect. The lazy check isn't synchronized, so it probably relies on main-thread use. A test should start the app, open the search screen, and check that its ViewModel resolves without crashing.